Several things go wrong in the course materials list. A material I delete comes back as soon as I filter the list. A rating I submit can be saved against a different material than the one I rated. Files whose names contain more than one dot get the wrong type icon and open with the wrong app. A file I download is not found afterwards, so tapping it tries to download it again instead of opening it. Deleted items should stay deleted, ratings should go to the rated material, the icon and open type should follow the real extension, and downloaded files should open.

The adapter keeps two lists. `materials` is what the list shows. `allMaterials` is a snapshot taken in the constructor that `filter()` rebuilds from. The delete flow calls `materials.remove(position)` and never touches the snapshot, so the next filter brings the deleted Post back. `remove(int)` returns the removed element. I will take that Post and remove it from `allMaterials` as well. The snapshot holds the same Post objects, so `List.remove(Object)` finds it even if Post uses identity equality, but Post's equals still needs a check. The existing warning about a stale `position` while the dialog is open stays true, and this fix does not address it.

In `submitRating`, the `mat_id` parameter is read from `selectedMaterial` inside `getParams()`, which runs when the request is built. By then another row may have been bound or tapped and changed that field. The method already receives `position`. I will resolve the material id from `materials.get(position)` at the start of `submitRating` and capture it in a final local that `getParams()` uses. That fixes the id at the moment the user submits. It also removes the dependency on shared mutable state, which a field lookup at request time cannot avoid.

File type detection in the bind code and in the open flow uses `fileArr[1]` from `split("\\.")`. That is the text after the first dot. "x.tar.pdf" gives "tar", and a name like "notes." splits to a single element and throws, which the catch handles. I will take the substring after `lastIndexOf('.')` in both places. "x.tar.pdf" then yields "pdf" and "notes." yields "". A name with no dot now yields the whole name, because `lastIndexOf` returns -1 and the substring starts at 0. That normally falls through to the default icon or MIME type instead of throwing. I keep the existing `fileArr.length > 0` guard and the case-sensitive comparisons unchanged.

For downloads, the file is saved with `setDestinationInExternalFilesDir(activity, directory, fileName)`. Here `fileName` comes from `URLUtil.guessFileName`, and the `getAllDirectory` string is reused as a subdirectory type. The open branch looks for `filePath`. The two can differ in both directory and name, especially when the URL has a query string, so the file is never found. I will pass `setDestinationUri(Uri.fromFile(new File(filePath)))` so the download lands exactly where the open branch checks. I am not trying to make the open branch guess the DownloadManager name. I still need to confirm that `filePath` is an absolute path in a location DownloadManager can write to, and that `Uri` and `File` are imported. The guessed `fileName` and `directory` locals may no longer be needed after this and are worth a look.

I will also update the comments that describe the old behaviour, in the constructor and in `getParams`, so they match the new behaviour.

Tests should pin down four things. Deleting a row and then calling `filter` with an empty or matching query does not bring the row back. The `mat_id` sent matches the material at the submitted position even if `selectedMaterial` changes before the params are built. The extension logic maps "x.tar.pdf" to the pdf icon and MIME type, "notes." and "notes" to the default, and "a.docx" to docx. A download enqueues with a destination equal to `filePath`, so a later tap on the same row takes the open branch.